The "my questions" screen misbehaves when the server sends a response without a "list" array: it crashes on a null array. When the JSON can't be parsed, the failure is only printed to the log and the user sees nothing. The screen should cope with an empty or missing list, report parse failures the way other error paths do, and update the shared question store on the main thread.

Right now the response callback in MyQuestActivity calls optJSONArray("list") and then goes straight to ja.length(). optJSONArray returns null when the key is missing or isn't an array, so a response like that throws a NullPointerException instead of leaving the screen empty. I'll add a null guard. The loop also calls Questions.getInstance().add(question) from the network callback thread. That shared store probably feeds the UI, so I'll post each add through mHandler. That keeps mutation on the thread that owns the views, and I don't have to add locking to Questions. `question` has to be effectively final to be captured, which it probably already is. I should still check that nothing reads the store synchronously right after the loop and expects the items to be there already.

The JSONException catch currently only prints the stack trace. I'll send MsgCode.getMessage(1011, e.toString()) through mHandler so the existing message path shows the failure. The other activities get the same treatment with their own codes. I still need to confirm that the handler treats 1011 as an error. A test should cover a response with no "list" (no crash), malformed JSON (the 1011 message is sent), and a normal list (all items appear after the handler runs).